The loan photo document config converter still builds PhotoDocumentConfig using the old parameter names (width, height, compressionQuality, maxByteSize). The config class now uses photo-prefixed names, so the converter has to match them or the module won't compile.

Today the converter reads the "loanPhotoDocumentConfig" entry, parses it with gson into a string map, and passes four checkNotNull(...).toInt() values to PhotoDocumentConfig as named arguments width, height, compressionQuality and maxByteSize. The class's constructor parameters are being renamed to photoWidth, photoHeight, photoCompressionQuality and photoMaxByteSize. That probably lines up with how the loan document photo settings scenario already reads those fields. The same parameter-naming cleanup runs across other converters and view models too.

I'm only renaming the named arguments. The JSON keys ("width", "height", "compressionQuality", "maxByteSize") stay as they are, because they describe the remote payload, not the Kotlin model. Parsing also stays the same, still throwing on a missing key or a non-integer value. Call sites that read these properties still need a check. A converter test should confirm that each JSON key ends up in the matching renamed property and that a missing key still fails.